The favourite listener still asks for storage permission through an unclearly named helper check and an equally unclear request call. Both the check and the request should go through the standard AndroidX permission API. Tapping favourite without permission should still prompt with request code 1 and change nothing, so the click path stays readable and behaves as before.

Right now the favourite tap calls WallpaperUtils.needsPermissions on the fragment's activity and, if that returns true, calls x.a_2.d with WallpaperUtils.permissions and request code 1, then returns without touching the flag. Neither name says what it does. The wallpaper click listener has the same pair, and the main activity is moving onto AppCompatActivity and the real pager and tab APIs. So this listener should use the same vocabulary: the check becomes WallpaperUtils.hasDeniedPermission, and the request becomes ActivityCompat.requestPermissions, which needs its androidx.core import.

I keep the same argument order and request code 1, and I keep the early return. The activity that receives the permission result probably still keys on code 1, but that needs a look. I also need to confirm that hasDeniedPermission is true in exactly the cases needsPermissions was. The "no"-versus-anything-else favourite logic stays as it is. A test should check that with a permission denied, a tap issues the request with code 1 and leaves favourite unchanged, and that with permissions granted it toggles as before.